The view binding classes look up child views through `JvmClassMappingKt.findChildViewById(id, rootView)`, which is a Kotlin reflection helper and not the standard binding lookup. Binding should find views through the normal AndroidX view binding helper, with the same required-view and missing-id behaviour.

Right now `MEditorialPickBinding.bind` resolves `R.id.m_image` and `R.id.m_name` by calling `JvmClassMappingKt.findChildViewById(id, rootView)`, with the id first. `JvmClassMappingKt` is Kotlin's class-mapping helper. It is unclear why lookups go through it, and binding ends up depending on it for something AndroidX already provides. The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is reversed, so at every call I swap the arguments, not just the class name. I also switch the import from `kotlin.jvm.JvmClassMappingKt` to `androidx.viewbinding.ViewBindings`.

The control flow stays as it is. Lookups still run in field order, and a null result still breaks out of `missingId` with `id` set to the first missing view. The same swap is needed in the sibling bindings: the grid item issue, section header, swiper compact, springboard header, and probably others. A test should bind an inflated layout that is missing `m_name` and check that the reported id is `m_name`. A second test should check that a complete layout binds both views.